The date helper used for reply timestamps, comment times, news and quiz dates, match dates and the countdown is named `convertDateToTimeStamp`. It actually goes the other way: it turns a numeric timestamp into formatted text. The name misleads anyone reading or calling it. Give it a name that says what it does, and update every caller.

Everywhere in the app, including the reply row's sender time in this adapter, the code takes a numeric date string and passes it through `Long.parseLong`. It then hands that long, with a pattern such as "dd.MM.yyyy - HH:mm", to `DateUtils.convertDateToTimeStamp`, and the result is set as text or, for the countdown, stored in `EVENT_DATE_TIME`. So the input is a timestamp and the output is a formatted string. The current name promises the reverse and invites wrong use. I'm renaming it to `formatTimeStamp`. I'm not adding a second correctly named wrapper, because two names for one operation keeps the confusion alive.

The behaviour must stay exactly the same. The patterns are unchanged, and `Long.parseLong` still throws on non-numeric text, so the existing comments still hold. The method itself in `DateUtils` has to be renamed. Every call site has to switch over: the comment and news adapters, the home countdown, the match dialog and adapter, the quiz and video adapters, and the news detail screen. I should also check for any other callers before the old name goes away. A unit test should pin down that a known timestamp formats to the expected string.